Several confirmation comments describe the check as "only a result of 0 continues". The code actually compares against JOptionPane.YES_OPTION. These comments should say that only a "yes" answer continues, in this dialog and in the other dialogs that use the same pattern. A reader should not need to know the numeric value of YES_OPTION, and the comment should match the code.

In this dialog, three confirmation sites compare the result of showConfirmDialog against JOptionPane.YES_OPTION and return on anything else. They guard the bill import, the send when g_SongDanBuQueRen is not set, and the duplicate-dish order in the chongFuDianCai action. The comments above them talk about "0" rather than yes. The constant's value may well be 0, but the code never compares with a literal, so the comment makes the reader translate a number back into meaning. It would also be misleading if showConfirmDialog returned its own codes; I still need to confirm in PopDlgBase that it passes the JOptionPane values through. I'm choosing to reword the comments rather than delete them. The "any other answer cancels" part is useful, because closing the dialog or pressing cancel both abort.

This is comment-only work and no behaviour changes. The same wording appears in other dialogs and panels, such as SKZXShouYinDlg, DingJinGuanLiDlg, TblPanel, ImportOrderBillDlg, FailResendSetting, RePrnJiaoBanDlg and WeiXinGuanLianDlg. I'll update them all together so the phrasing stays consistent. There is nothing new for a test to pin down.